When a consultant search is opened with a keyword, the keyword does not reliably appear in the filter's keyword label, and opening the filter this way risks a crash. Users should see the keyword they searched for, formatted with the usual search-value string.

The consult search filter view, JDConsultFilter, takes default params through setDefaultParams and builds its UI in setData. The "q" entry from those params should end up in the tvKeyword label, formatted through consult_search_value. Only the test is changing, so I'm guarding existing behaviour here, not changing it. The risk is an ordering problem. The params arrive before the data, and with an empty JDConsultFilterData the view could easily skip filling the keyword label, or trip over views or data that are not there yet.

The test should match what a real screen does. It builds an Activity through Robolectric, sets AppThemeLight so inflation works, constructs the filter with null attrs, and calls setDefaultParams with mapOf("q" to "sleep") before setData with empty data. It then checks that the label text equals the formatted string exactly. That covers both parts of the claim: no crash on empty data, and the keyword actually shown.